In StoreRecordViewModel, the code that reads an imported file's duration calls MediaMetadataRetriever by its fully qualified android.media name instead of importing it. Other files show the same inline-qualified style. The file should use a normal import so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In StoreRecordViewModel, the duration lookup runs on Dispatchers.IO inside runCatching. It creates a retriever, sets the data source to file.absolutePath, and reads METADATA_KEY_DURATION as a Long, defaulting to 0L. It releases the retriever in a finally block. Both the constructor call and the constant reference spell out android.media.MediaMetadataRetriever in full, while android.content.Context, android.net.Uri and the other framework types are imported at the top. That mix adds noise. I'll add an import for android.media.MediaMetadataRetriever and use the short name in both places. I prefer this over a typealias or a helper because nothing else in the file needs one.

Nothing else in the logic changes. The failure fallback to 0L, the null-safe toLong, and the guarded release stay as they are, so no new test is needed. A compile check is enough, plus a quick look that no other class named MediaMetadataRetriever is already imported there and would clash. The same cleanup is being applied alongside to Notifier, ValueCallback, ActivityResultContracts and Alignment in other files.